The law-department statistics fragment, StatisticsGroupLawFrg, is typed to the salesman screen's activity, SalesManActivity. This ties it, and the other statistics fragments like it, to that one host. They should be usable from any app activity, so hosting them elsewhere does not depend on the salesman module.

Right now StatisticsGroupLawFrg extends TitleBarFragment<SalesManActivity> and imports SalesManActivity from the newapp.salesman package. The type parameter fixes the host activity type the fragment sees. So any screen that wants to show law-post statistics is pulled into depending on the salesman UI. I'll widen the bound to AppActivity, the common base from com.pelvilin.carloan.app. That is probably the base of SalesManActivity too, so existing hosting should keep working. Widening seems better than adding a separate generic host type.

The same coupling exists in the sibling statistics fragments. That covers DataStatisticsFrg, SalesmanStatisticsFragment, AppraiserStatisticsFragment, GroupXsStatisticsFragment, StoreKfStatisticsFragment, StatisticsGroupActionFrg and StatisticsGroupCollectFrg. StatisticsNegotiationFragment needs it too, though it uses BaseFragment. I'll switch all of them together. I still need to check each body for any call to a SalesManActivity-only member through the attached activity. Such a call would stop compiling. A useful check is that each fragment builds and attaches under a plain AppActivity host.